In the tab selection list, the tab at the selected index sometimes shows as unchecked. This happens when the tab's name has no letter "s" in it. The checked state should depend only on whether the tab is the selected one, so the user can see which tab is active.

When a tab row is bound, binding.cbTab.isChecked is set from two conditions. The first is whether selectionAdapter.getPosition(item) equals selectionAdapter.selectedIndex. The second is whether the item, cast to CharSequence, contains "s" with ignoreCase false. The second condition has nothing to do with selection, and the comment even says both must hold. Because of it, a selected tab named without a lowercase "s" renders unchecked. Since the contains call is case-sensitive, a name with only an uppercase "S" is also rejected. That in turn skips the branch that records the last checked holder. I'm dropping the name test so the check depends only on the position comparison, and I'm updating the comment to match.

The holder-tracking branch is left as it is. Its comment says the reference isn't cleared when an unchecked row binds, and that still needs a look separately. A test should bind a selected tab whose name lacks "s" and assert that it is checked. It should also assert that a non-selected tab containing "s" stays unchecked.